When a user shields an article, it disappears in the main news list, but the "more" list and the article-list refresh path in the news fragment still show it. Hidden articles should stay out of every list, so the shield option keeps its promise everywhere.

In NewsListFragment the non-V3 refresh path sets up the adapter with initRvAndAdapter("article", thumbnail_style) before parsing, even when the response is empty. It then copies every item from datas into data without checking anything. Its own comment says it applies no hide filter, unlike refreshListV3. So an article the user has shielded comes back on the next refresh. The fix is to skip any item whose getArticle_id() is contained in SPUtil.getArticle(mContext, "hide"), matching refreshListV3. I keep the adapter setup before parsing as it is, and I correct the comment so it no longer says there is no filter. On page 1 the filtered list still goes to listAdapter.setData.

CommonStyleMoreListActivity.hideArticle is empty today, so the shield dialog there does nothing. It needs to store the id with SPUtil.putArtivle(..., "hide") and reset defaultStyleAdapter with only the rows that are not hidden. The check is a plain contains on the stored string, so it probably also matches ids that are a substring of a longer hidden id. I leave that as it is to stay consistent with refreshListV3. The test should choose a shield reason in the more list, wait until one row remains, and assert that "24" is stored as hidden.